ConnectivityChecker, the coroutine body that reacts to a connectivity result, is hard to read. Its fields carry names like $isConnected and $this_apply that say nothing about what they hold, and invokeSuspend declares a local for COROUTINE_SUSPENDED that is never used. The banner visibility is written as an XOR with true rather than a plain negation. The class should read like hand-written code, with descriptive names and no dead locals. Behaviour must stay exactly as it is. Similar suspend-lambda classes elsewhere in the project are getting the same cleanup, so they should stay consistent.

Today ConnectivityChecker holds two public final fields, $isConnected and $this_apply. The constructor fills them, and create copies them into a fresh instance. In invokeSuspend, the class first calls ResultChecks.throwOnFailure. If there is no connection, it logs "no_internet_dialog_show". If the binding is present, it sets noInternetLayout to VISIBLE when disconnected and GONE otherwise. Finally, if connectivityManager is not null, it registers the activity's network callback. Before any of this, it sets a local `suspended` to CoroutineSingletons.COROUTINE_SUSPENDED, and nothing ever reads that local. The body never suspends.

The readability problems come from three places. The dollar-prefixed names don't describe their contents, the import exists only for the unused local, and `this.$isConnected ^ true` is just negation written in an odd way. I'll rename the fields to isConnected and activity, and rename the constructor parameter to match. I'll drop the dead local along with its now-unused CoroutineSingletons import, and write the condition as !this.isConnected. I'm choosing these names to match the sibling classes getting the same treatment, such as socket/address/timeout in SocketConnector and activity/fragment in AdsConfigLoader, rather than inventing a different scheme. I won't restructure the method or touch the register-once comment, because the callback must still be registered exactly once per run.

The edge cases should behave the same after the change, but I need to confirm it. A null binding should still skip the banner step. A null connectivityManager should still skip registration. The XOR-to-negation swap is equivalent for every boolean. Because the fields are public, the rename could break outside access: any code that reads $isConnected or $this_apply directly would stop compiling. I still need to search the project for such references, along with any reflection or keep rules that name the old fields. Call sites that use the constructor are unaffected, since the parameter order and types stay the same.

A test should check a few things. When disconnected, the event is logged and the banner is VISIBLE. When connected, nothing is logged and the banner is GONE. Registration happens once when a manager exists. A null binding or a null manager causes no crash. The test should also confirm that create produces an instance that carries the same flag and activity.